In the order list, the pick-up and return address labels show the literal text "null" whenever a store's franchisee name or store name is missing, for example "null·Downtown". Missing parts should appear as blank, and the rest of the label should still display normally.

Right now the adapter builds the pick and return address text by concatenating getFranchiseeName(), a "·" separator and getName(). It then passes the whole joined string to StringUtils.nullToEmpty. Java string concatenation turns a null operand into the word "null". The joined result is therefore never null, so the nullToEmpty wrapper never does anything, and a missing field shows up as "null" in tv_pick_address or tv_return_address.

The fix is to apply nullToEmpty to each field separately and then join them with the separator. I keep the existing helper rather than adding ternaries, so both store blocks stay consistent. If both fields are null, the label shows just "·". That is still better than "null·null", and hiding the separator would be a separate design choice. The getPickStore() and getReturnStore() null checks stay as they are. A test should bind an item whose store has a null franchisee name and check that the text is "·Name". It should do the same with a null name and check that the text is "Franchisee·".